Someone with a sync account can only sign out today. Their encrypted records stay on the sync server, and there is no way for them to erase those records. Users should be able to delete their account and all their data from the server, with the button labelled "Supprimer mes données du serveur". Deletion should require the current password: a wrong password is refused and the user stays signed in. After a successful deletion the app returns to the account-creation screen, and the old credentials no longer work.

Right now the sync screen offers "Se déconnecter" with a confirmation. Signing out only clears local state and leaves the user's account and encrypted records in the server's server.json. The existing test covers sign-up, upload and sign-in again, then signs out and checks that a wrong password is refused. Nothing lets a user remove what they stored, which matters for privacy and for anyone leaving the service. I want a deletion action in the signed-in screen, gated on re-entering the password. A confirmation dialog alone, like the one sign-out uses, is not enough, because deletion cannot be undone and must prove the user owns the account.

The test should drive the real flow end to end against the test SyncServer. It first tries deletion with the wrong password and checks two things: an "incorrect" message appears, and "Synchroniser maintenant" is still visible, so a failed delete keeps the session. Then it deletes with the right password and expects the "Créer un compte" screen. It reads server.json straight from disk and asserts that neither the username "camille" nor the record id "livret-uid" remains. That pins down a real server-side wipe of both the account and its records, not just a local sign-out. Finally, signing in again with the original credentials should give "incorrect" with no sync screen, which proves the account itself is gone.

I am renaming the test to say it covers deletion. The sign-out path loses its coverage here, so it probably still needs checking elsewhere. I also need to confirm that the password field is reachable on the signed-in screen for the type helper.